The class that describes a class's link to a target class (its name, target, ownership, and minimum and maximum counts) is called Notifier. The name says nothing of what it holds and misleads anyone reading connectors or registry code. It should be named for what it is, and every use updated.

Notifier carries a name, a target ClassDefinition, an Ownership and min/max counts, and its own doc comment already calls it a relationship. ClassDefinition stores a list of these through addRelationship, PerDisplayRelationship extends it, and Connector keeps one as its spec. Everything around it speaks of relationships, so only the class name is out of step. Adding an alias or a subclass with the better name would leave two names for one idea. I'd rather rename the class itself to Relationship and update every reference. The two constructors and their default of STRONG, 0, -1 stay as they are.

The rename reaches ClassDefinition's field and methods, the PerDisplayRelationship superclass, Connector's field, constructor and getSpec, the loop in DocumentObject, both ClassRegistry loops that check for nested per-display relationships, the two label providers, and imports. In this debugger test, open() and the "link" setup build plain relationships. They should construct Relationship with the same arguments, so the tests keep checking the same connectors and behaviour under the new name.